The device list screen's view model no longer matches the BLE scanner it depends on. It still refers to scanner members under old names: the accessor for the scanner instance, the adapter power flow, the disconnect and scan-result flows, the connection-status map, cached devices, the pairing store and the name-saving call. It also uses old names for the connection and pairing enums. The screen should build and work against the scanner as it stands today, with no change to behaviour: the list order, pairing marks, rename handling and the pair button logic should all stay as they are.

Right now `DeviceListViewModel` gets its scanner from `BleScanner.instance(application)`. It reads adapter power from `connectionStates` and its known devices from `knownDevices`/`knownDevicesState`. It takes statuses from `connectionStatuses`, the cache from `cachedDevices`, and paired ids from `pairingStore().loadPairedIds()`, and it saves names through `saveDeviceName`. Device entries are built with `ConnectionStatus` and `PairingStatus`. The scanner's public surface has moved. `savedDevices` now has a public getter and a private setter, and `deviceRepository()` is exposed. The state maps are typed with `ConnectionState`. So the view model needs to be pointed at the current names rather than have the scanner grow aliases for the old ones.

The mapping I intend to use: `from(application)` for the accessor, `powerState` for adapter power, and `disconnectedDevice` for the events flow. `scanResults` serves both the messages flow and the known-device list. `connectionStates` becomes the per-id status map and `savedDevices` the cache. When the cache is null, paired ids come from `deviceRepository().getDeviceNames()`, and the name is persisted through `deviceRepository().setDeviceModel(id, name)`. These method names don't read naturally for what they do, so I should confirm what each one returns and stores before I rely on it. `getDeviceNames()` is presumably keyed by device id, which is what the paired-id set needs. The rename path calls `copy(name = name)` on `DeviceInfo`, and that `copy` is an extension in the model package, so it needs an import.

I'm not adding compatibility shims in the scanner. The scanner already has the flows under their current names, and keeping two names for each would let the next caller drift again. The public `connectedDevices` already exists, so the rename code's separate `connectedDevicesState` reference goes away. I do need to check that `connectedDevices` and `scanResults` are mutable state flows from this class. The rename writes `.value` on both, so read-only `StateFlow`s would not compile there. `BleScanner.from` and `ensureSync` also still need a look to make sure they exist with those signatures.

Behaviour has to stay the same, so the edge cases carry over unchanged. Connected devices come first. They are always marked `PAIRED`, and a missing status defaults to `CONNECTED`. Known devices whose id is already connected are skipped, so each id appears once. Other known devices default to `DISCONNECTED` and are marked paired only if their id is in the paired set. A blank trimmed name still closes the dialog and changes nothing, and the renaming id is still cleared on every path. `onPairRequested` still starts a sync when powered on, shows the prompt for any other known state, and does nothing for `UNKNOWN`. The collectors in `init` now watch `connectedDevices`, `scanResults` and `connectionStates`, so any of the three still triggers a full rebuild.

One thing I notice is that both `connectionState` and `statusFlow` end up bound to `powerState`. That is consistent with what `connectionState` already meant here, the adapter state, but the duplication is worth a look by whoever consumes these flows.

Tests should pin down several things. The ordering and de-duplication in `refreshDevices`, including the default statuses. Paired ids should be taken from `savedDevices` when it is non-null and from the device repository otherwise. A rename should update the matching entry in both the connected and scanned lists and launch the save on the scanner's scope. The three branches of `onPairRequested` should each get their own case.